The invite button's click handler no longer matches the main activity's state. It still reads and writes activity fields under names the activity and its other helpers no longer use: the access flag, connection flag, channel number, dialog, timer, list view, adapter and pending-invite array. The invite flow therefore falls out of step with the code that handles invitation replies and closes the dialog. Update the handler to use the activity's current field and method names. Everything it does today must stay the same, including its checks, the socket payload and the dialog.

When the access check and the selection checks pass, the click handler in this file starts a round of private-channel invites. First it requires the access flag and a non-zero `subscriptionPlan`. Then it needs a non-null, non-empty `privateChannelUsers`, a connected app and a channel number of 50 or less. If all of that holds, it clears the pending-invite array and copies the selected IDs into a JSONArray. It emits "invite-users" with channel, user name, device ID and that array, and registers a listener for "receive-invitation-result". It starts the timer if one exists, and then builds a non-cancelable dialog with the user list, an `ItemAdapter`, the user's name and short ID, and the avatar if there are bytes for it. If the access check fails, it asks the activity to show the upgrade prompt.

The problem is naming, not logic. The activity's fields now go by other names. `TaskRunnable` already records accepted IDs in `usersJson`, and it redraws through `itemAdapter` on `userListView`, dismisses `invitationDialog` and cancels `channelTimer`. The connect toggle already checks `MainActivity.online`, and `ModeCountdownTimer` uses `online` as well. This listener still says `isAdFree`, `isConnected`, `channelNumber`, `pendingInvites`, `activeDialog`, `inviteTimer` and so on. The round it starts has to be the same round that `TaskRunnable` finishes: the array reset here must be the one replies are appended to, and the dialog and timer opened here must be the ones that get closed. So every reference needs to point at the activity's current members.

I'll keep this a pure rename and not restructure anything. The mapping I'm using:
- `premium` for the access flag and `online` for connected.
- `sessionId` for the channel number, which I should confirm on `MainActivity`.
- `usersJson` for the per-round array and `privateChannelListener` for the result listener.
- `channelTimer`, `footerView`, `invitationDialog`, `userListView`, `itemAdapter` and `headerText` for the timer, the inflated view, the dialog, the list, the adapter and the count text.
- `pendingUsers` and `pendingIds` for the name and ID lists, `shortId` and `avatarBytes` for the profile data, and `showSubscriptionDialog()` for the prompt.

On `ItemAdapter` the fields are now `titles`, `codes`, `images` and `types`. I'll assign them in the same pairings as today: names, selected users, IDs, and a zeroed state array sized to the name list.

Everything else stays as it is. That covers the conditions and the `<= 50` bound, the emit argument order, the null guard on the timer, the empty-bytes guard on the avatar, `setCancelable(false)`, the layout and view resource IDs, and the close button wired to `MainActivityClickListener` mode 13. I'll also keep the quirk of re-registering the result listener on every qualifying click, since that is current behaviour and not in scope here. The comments that mention `pendingInvites` should be reworded to match the new names.

There is one thing I still need to check. `TaskRunnable` assigns `levels` to the adapter's `types` and indexes it by position in `privateChannelUsers`. Here `types` starts out sized to `pendingUsers`. That sizing is unchanged, but I should confirm `levels` is set up for each round somewhere else. The other files that refer to these fields, such as the result listener and the activity itself, presumably use the new names too, and I'll check that everything builds together.

A test should pin down the observable behaviour. Without access, `showSubscriptionDialog` is called and nothing is emitted. With access but an empty selection, offline state, or a channel over 50, nothing happens. On a valid click, "invite-users" is emitted with channel, name, device ID and the ID array. `usersJson` is a fresh empty array, `channelTimer` is started when it is present, and `invitationDialog` is showing and cannot be cancelled. The adapter's `types` has as many entries as there are pending users, all zero. The test should also confirm that `TaskRunnable` can then dismiss that same dialog.